The Play & Win rules/accept screen can crash or misbehave. If the network reply to the accept call comes back after the user has left the screen, the error message and the jump to the quiz-writing screen depend on the fragment still being attached, and they can throw. The screen also assumes the rules list, rewards list, quiz id and day id are always present, so missing data breaks its setup. The screen should survive a late network reply. It should still show the network-error message or open the quiz screen. With partial data it should simply leave those parts empty.

The fragment's accept click fires a Retrofit call whose callbacks run later on. In the empty-body branch and in onFailure, the code shows the network-error swiper by casting activityPlayWinActivity to PlayWinActivity. It takes the message text from the fragment's own getResources(). On success it builds the intent for PlayWinWriteActivity with getActivity() and launches it with the fragment's startActivity. All three go through the fragment's attachment. If the user backs out or the fragment is replaced before the reply arrives, the fragment is detached. getResources() and startActivity then throw, and getActivity() returns null.

The code already holds a reference to the host activity in activityPlayWinActivity and uses it for the instanceof check. The simplest coherent fix is to go through that reference every time in these callbacks. That means its resources for the string, itself as the intent context, and its startActivity. Then the callbacks no longer depend on the fragment's lifecycle. I could add isAdded() guards and drop the result instead. But that would silently swallow a successful accept, and the user would never reach the quiz. Routing through the held activity keeps the behavior the user expects. I'm assuming the field is assigned before the click can happen. That still needs a look, because if it can be null the cast path is skipped but the intent path would fail.

The rest of setup in onCreateView has the same fragility. allRules and allRewards are checked with size() directly. The QuizId and DayId arguments are checked with length() even though getArguments().getString can return null. The whole block sits in a try with an empty catch. So a null there does not crash, but it silently skips everything after it, including the id text views. I'll add null checks in front of each size and length test so missing pieces just leave their view empty. I'll leave the adapter constructors using getActivity(). They run during onCreateView, while the fragment is attached.

Nothing else needs to change in step. The bundle keys sent to PlayWinWriteActivity stay as they are, and the comment there already warns that they must match what that activity reads.

A test should cover several paths: failure or an empty body arriving after the fragment is detached, which shows the swiper message without throwing, and a success arriving after detach, which still starts PlayWinWriteActivity with the same extras. It should also check that a null rules or rewards list, or a missing QuizId or DayId argument, still lets the other views fill in.